The ToolCallback interface has two methods whose names hide what they do. setEnabled(boolean) is used to clear the selected stickers on the main editor and to decide whether they can be picked again. onIndexChanged(int) actually sets the brush draw mode from a blend mode. Callers such as the dual-exposure fragment read as if they toggle a generic enabled flag or react to an index change. Rename these two callbacks so the names say what they do. Behaviour must not change.

In DualExposureFragment, the overlay-sticker flow calls setEnabled(false) before onEntrySelected and setLocked(true), per the comment about main editor input being off while the overlay is active. The cancel and finish paths call setEnabled(true) next to setLocked(false). The name doesn't match what the callback really does, which is drop the selected stickers and say whether they are selectable afterward. onIndexChanged(blendMode) is called next to onBrushSizeChanged and onToolChanged, and again when the lighten radio resets, but what it sets is the brush's draw mode. I'll rename the pair to removeSelectedStickers(boolean makeSelectable) and setBrushDrawMode(int drawMode).

I'm not adding new methods and keeping the old ones as deprecated aliases. ToolCallback is an internal interface, so a direct rename keeps one clear name per action. Every call keeps its argument and its place in the sequence, with setLocked still paired after each removeSelectedStickers call. The implementers must change too: the test's no-op stub in DualExposureFragmentTest, and probably the editor activity or controller that implements ToolCallback, which still needs checking. Nothing else in the file needs touching. Tests don't need new assertions; the existing DualExposureFragmentTest stub just needs to compile against the renamed methods. A stronger test would check that entering the overlay passes false and that cancelling passes true.